Visibility in the activity and fragment code is set with raw integers (8, 0) and a comment to explain each one. It's easy to misread and fragile. The calls should use Android's named View visibility constants so the intent is clear without the comments.

In ExitAnimatorListener.onAnimationEnd, the buttonsLayout is hidden by passing the literal 8 to setVisibility, and a comment explains that 8 means View.GONE. StartPageFragment does the same thing: it passes 0 for View.VISIBLE to show startButton on the last page. The comments only exist because the numbers mean nothing on their own. I'm replacing the literals with View.GONE and View.VISIBLE and cutting the comments down to what still explains something, namely why the buttons are hidden and why position 4 matters. The listener needs an android.view.View import for this. The constants have the same values, so behaviour doesn't change.

The overridePendingTransition(0, R.anim.activity_close) call also uses a 0. That one means "no enter animation", not a visibility value, so it keeps its explanatory comment. Other places that set visibility with raw numbers probably need the same treatment and still need a look. No new behaviour needs testing. A check that the buttons end up GONE after the exit animation and that startButton is VISIBLE only on the last page would pin the current behaviour down.